The quick-add test's Shop tab fixture points its Featured arrangement entry at a "collection" link type. The app's Shop tab probably expects "category" for this kind of entry. The fixture should match the real configuration so the test exercises the actual Featured listing path.

Today `collectionTab()` in StartQuickAddTest builds a layout configuration whose single arrangement item is `"type": "category"` with `"link_type": "collection"`, id 3001, titled Featured. It also turns on `tag_analytics_pdpsubscription` and edits app.json. The item's type says category, but its link_type says collection. That mismatch likely means the Shop tab doesn't resolve the entry the way the test assumes, and the Featured products may never show up for quick add. Nearby tests are being brought into line with app behaviour: currency-prefixed totals and scrolling before tapping a product. I read this fixture as a stale value of the same kind. I still need to check how link_type is consumed.

The smallest fix is to set `link_type` to "category" and leave the id, title and layout fields alone. I won't rename the helper or touch the app.json edits, and I won't change the app to accept "collection" here. The test should still prove that the Featured entry opens and that quick add works from its product list.